Some test Javadocs, such as those in CloudLoginServiceTest, begin with or lean on internal scenario labels like "J23" and "J25 (certificates)". A reader has no key to these codes. The comments should describe each scenario in plain words and make sense without them.

The class Javadoc of CloudLoginServiceTest opens with "J23:" and then describes the flow. A signed-in caller binds CloudLoginService, hands over its account and deletes a device. The app registers with its OAuth pair and connects to the MQTT broker with its devId. Further down, the comment on the no-account test calls itself "J23's check without an account". The label carries no meaning for anyone outside whatever list it came from. Another test class has the same problem with "J25 (certificates)". The fix is to remove the labels and keep the prose, which already explains the scenario.

I don't want to define the codes somewhere else. That would keep a dependency on an external numbering that the tests don't need. In the class comment I drop the prefix and capitalise the sentence. In the method comment "J23's check" only makes sense with the label, so I rephrase it as "The sign-in check without an account". That phrase still points at what isLoggedIn runs. Other test files probably carry similar labels and need a search. Only comments change, so no test behaviour changes and there is nothing new to test.